Opening the chat message screen freezes when the chat socket server is slow to answer. The screen does not finish opening, and the conversation is not ready, until the socket handshake completes. On a bad network the app looks hung and could even trigger an "app not responding" error. Opening the screen should not depend on how fast the socket server replies. The page should open and the conversation should be usable right away, with the socket connecting in the background.

When MessageActivity sets up its socket client, it calls mSocketClient.connectBlocking() and catches InterruptedException. That call waits for the connection and handshake to finish. It probably runs on the main thread during activity setup, so a server that accepts the TCP connection but never answers the handshake stalls the whole page. The fix is to switch to mSocketClient.connect(), which starts the connection on the client's own thread and returns at once. The try/catch goes away, since connect() does not throw InterruptedException.

I am not wrapping connectBlocking() in a background thread of my own. The client already has a non-blocking entry point, and its callbacks already handle open and error. The catch is that anything sending over the socket right after setup may now run before the socket is open. Those send paths still need a look, to check they tolerate a socket that is not yet open, or wait for the open callback.

The test in MessageActivityTest needs a server that is reachable but silent. It stops the normal chat socket from server.chatSocket() and binds a plain ServerSocket on ChatSocket.PORT with reuse-address set, so the port can be reclaimed. A thread accepts the connection and then waits up to 5 seconds on a latch that the test releases only after open(null) returns. If open blocked on the handshake, the latch would time out and gaveUp would be true. The test asserts that gaveUp stays false.